The menu fragment no longer builds because several classes it depends on have been moved or renamed. These are the game fragment base class, the multiplayer mode enum, the presenter it talks to, the static activity-start helper, and the application's context field. Until it builds again, the app cannot start and nothing can be launched from the menu: single games, same-phone games or online hosting. I want the menu to work against the current class layout. Behaviour should stay exactly as it is now, including the lazy analytics setup and how external activities are opened.

Right now AbsMenuFragment imports AbsGameFragment from game, MultiMode from mode, MenuPresenter from presenter and IntentLauncher from compat. It also reads Connect4Application.context when it lazily creates the shared FirebaseAnalytics instance. Those references point at the old names. AbsGameFragment now sits under com.lanroto.connect4.ui.fragment.game and MultiMode under model. The object the menu calls back into is typed as HomeCallbacks in callbacks. The static startActivity helper is reached through compat.ContextColors; that name is unclear for what it does, but it is where the method lives. The application exposes appContext, not context.

I could add forwarding classes under the old names. But that leaves two names for each thing and keeps the stale packages alive. I would rather point the fragment at the current locations and keep its logic as it is. The mPresenter field keeps its name, so code that assigns or reads it keeps working. Whatever gets assigned to it must implement HomeCallbacks, though, and I still need to check that the host activity does. Both synchronized blocks on Connect4Application.class keep their shape: check analytics for null, create it once, then read the shared instance. That way concurrent callers still end up with a single instance. Only the context argument changes. The external-activity path also keeps its null check on the host and the IllegalStateException, and it still passes host.O with a null options bundle.

A test should launch MainActivity and follow the next started activity into the home screen. It should then call menuFragment.startGame with MultiMode.SAME_PHONE and check that a game fragment is shown. Analytics events should be recorded through the one shared FirebaseAnalytics instance.